In the search quick action, the variable that holds the page text up to the match is called `completeTextWithJustTheSearchItemHighlighted`. That name is wrong and misleads anyone reading the snippet-building code. It should get a name that says what it holds, and behavior must stay exactly the same.

Right now the code finds `positionOfFoundString` by lowercasing both the page text and the search term and calling indexOf. It then passes the page text and that position to `truncateString` and stores the result in `completeTextWithJustTheSearchItemHighlighted`. The nearby comment says the block keeps at most the last 240 characters before the match, so this is the text before the match, not the whole text with anything highlighted. The misleading name makes the 240-character trimming into `last100charcters` harder to follow. I'm going to call it `textBeforeMatch`.

This is a pure rename inside one block. That covers the BRLog.d call, the length check against 240, the substring taking the tail, and the else branch. Logic, bounds and log tags all stay as they are. `last100charcters` is misnamed too, since it holds up to 240 characters. It is probably used beyond these lines, so I'm leaving it for a separate look. No test needs to change. If there is one, it should show that the snippet for a match past 240 characters is still the final 240 characters before it.